The cache interceptor in the HTTP layer still checks connectivity through a CommonUtils helper. The rest of the app is moving its helpers and shared calls onto consistent, agreed names. The interceptor should use the project's shared connectivity check so it builds and keeps working with the renamed helpers.

Right now CacheInterceptor calls CommonUtils.isNetworkAvailable(MyApp.getInstance()) twice. The first call decides whether to rebuild the request with CacheControl.FORCE_CACHE before proceeding. The second, made after the response comes back, decides the response headers. When the check says there is a network, it sets "public, max-age=0" and drops Pragma. Otherwise it falls into the stale-cache branch, which per the comment allows up to 21 days. Other files are being moved to new helper names, such as getIdCardData, versionName and the EventBus calls. This interceptor should use Common.isNetWorkConnected from com.sollator.xkpsdk.common, so I replace the CommonUtils import with that one.

I am keeping both checks where they are, including the second one after proceed, even though connectivity can change between the two calls. The goal is only to rename what the interceptor depends on. I still need to confirm that Common.isNetWorkConnected takes a Context and returns a boolean that means the same as the old helper. A test should check that FORCE_CACHE is applied when there is no connection and that each branch sets the right header.